Several Robolectric test classes each carry their own private copy of the reflection helper that restarts EventBus's main-thread poster before every test. The copies are identical. The workaround should live in one place so that a fix or change to it reaches every test class at once.

In ConferenceScreensTest, and likewise in MoreJobsTest, CallScreensTest, PttManagerTest and LoginAndDetailScreensTest, a private static restartMainThreadPoster reads EventBus's private mainThreadPoster field by reflection. It casts the field to a Handler and sends it an empty message. The point is that Robolectric empties the main looper after each test, so a queued EventBus hand-over is lost and the poster stalls. PttApplicationTest in the app package already has the same helper, but it is package-private, and these classes live in other packages. Rather than add yet another shared utility class, I'll make that existing method public and call PttApplicationTest.restartMainThreadPoster() from each @Before.

The existing method is declared without throws, so the @Before methods keep their throws Exception only because other calls may still need it. Once the local copies go, the Field and Handler imports in these classes may be unused and need a look. Each class needs the import of PttApplicationTest. The tests already act as the check: they should still pass in sequence without a stalled bus.